The teletext room list no longer works against the current shared network and dialog APIs. Loading rooms, and the freeze confirmation on delete, still use the old call names and dialog parameter names, so the screen is out of step with the other modules. It needs to list and freeze rooms again using the current API surface.

Right now TeletextRoomListActivity loads its pages through ApiClient.teletextApi.getTeletextRooms(pageIndex, pageSize). The onDelete handler opens showDialog with content and onConfirm, and when the user confirms it calls deleteTeletextRoom(teletext.id). The teletext API now names these endpoints getTwList and deleteLive. showDialog now takes message and onPositiveClick, which is the form the manuscript activities and AuditProcessCallback are switching to. So the old names are probably what breaks this screen. The fix is to rename the calls and the dialog arguments to match.

I am keeping everything else the same. The (_, _) lambda shape stays, as do MireZoLoader.showLoading, the CommonCallback<String> and CommonCallback<List<Teletext>> types, and the refresh and error-toast handling. Wrapping the old names in adapters would only hide the drift, so I am not doing that. I still need to check that deleteLive and getTwList take the same argument types. A test should confirm that the list pages correctly and that confirming the dialog freezes the room.